The graph drawing code still imports the canvas DSL from the old `com.mytoolbox.canvasdsl` packages, but that library now lives under `com.syraren.drawing`. The sleep alarm drawer, and the other chart drawers, need to point at the new packages so they build against the relocated library.

AlarmDrawer draws alarm markers on the sleep chart. It pulls `Viewport` from the library's common package and `Group`, `bitmap`, `group`, `path` and `text` from its primitives package, all under `com.mytoolbox.canvasdsl`. The library has moved to `com.syraren.drawing` and keeps the same common/primitives layout, so the old imports probably no longer resolve. I only need to swap the package prefix. The class names and DSL functions stay the same, so nothing in the class body has to change. I could add typealiases or a shim to keep the old names working, but that would leave two names for one library. A plain import rename is cleaner and matches what the rest of the graph code is doing.

Other files depend on the same library, including the hydration, energy and compose sleep drawers and the viewport translation helpers. There is also a second AlarmDrawer that imports `dp` and `rect`. All of them need the same rename. Afterwards I'll search the whole project for any leftover `com.mytoolbox.canvasdsl` references, including build files. No behaviour changes, so the test is that the project compiles and the existing chart rendering still looks the same.